The autobody shop lookup in AutobodyLocatorClient uses the names "hub" and "hubs" for its loop variable and result list, even though they hold AutobodyShop objects. Readers can mistake these for some other kind of location. The names should say "shop" so the code reads truthfully, with no change in behavior.

When the locator response arrives, the callback builds a new ArrayList named hubs. It walks abr.getShopList() when abr and its list are both non-null, and it adds each entry whose apnid is non-null. It then passes hubs to callback.success unless ex is set, in which case it calls callback.failure, and it calls callback.complete either way. The logic is fine, but the names are misleading because every element is an AutobodyShop. The comment above the loop already says "Shops".

I'll rename the list to shops and the loop variable to shop. The null checks, the apnid filter, the empty-list result and the success/failure branching all stay as they are. Nothing outside this method refers to these locals, so no callers need to change. The same naming cleanup is happening elsewhere in the project. No new test is needed, but any existing test should still see only shops that have an apnid, and an empty list when shop_list is missing or empty.